The personal centre test suite has no check that, on an ordinary phone-sized screen, the "My study" row is actually visible, carries its title text, and opens the My Study screen when touched. A layout regression could push the row off screen, leave it without its label, or break its tap handling, and nothing would fail. I want a test at a typical phone configuration that catches all three problems, because this row is a primary entry point to a user's study material.

The existing tests open the personal centre through `personalCentre()` and drive screens with helpers like `tap` and `texts`. They check list contents in My Study, but none checks where `rlMyStudy` sits on screen or whether a real touch reaches it. A `tap` that calls the click listener directly would pass even if the row were clipped, zero-sized, or covered by another view. So I want to dispatch a real touch through the window's decor view, using the `touch` helper from the shared test utilities.

Under Robolectric the default screen size may not match a real phone, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Layout happens asynchronously, so I wait with `idleUntil { row.height > 0 }` before measuring. I then read the row's position with `getLocationOnScreen` and build a `Rect` of that size. I assert that the rect is not empty and that a screen rect built from `displayMetrics` fully contains it. The failure message prints both rects, which makes any regression easy to diagnose.

For the label, I compare `texts(row)` with exactly the one string `R.string.title_my_study`. That catches both a missing label and stray extra text. Before touching, I clear `nextStartedActivities` so any earlier launch from setup cannot satisfy the check. I then assert that the next started activity's component is `MyStudyActivity`. The test needs `Rect` and `Config` imported, along with the `touch` helper. Whether `touch` hit-tests via the decor view at the row's centre still needs a look, so I'll confirm that before relying on it.